Images in the app are not fetched through the shared OkHttp client, and the Glide module that should set this up, along with its default request timeout, is not wired into Glide correctly. Image loads should go through the app's own HTTP client so they share its configuration.

Right now the module's imports for RequestOptions, GlideUrl and AppGlideModule point at packages named a0, q and y. Those are unclear and are not where Glide's classes live. In registerComponents it calls registry.r, which is also unclear. The class has no @GlideModule annotation either, so Glide's annotation processing probably never discovers it. That would leave registerComponents and applyOptions unused, and Glide would fall back to its default URL loader. I'll import the real Glide packages and annotate the class. I'll use registry.replace rather than append or prepend, because replace drops the stock GlideUrl-to-InputStream loader and leaves OkHttpUrlLoader as the only one.

The build probably needs Glide's annotation processor enabled for discovery to work, so I still need to check the module's dependencies. Glide accepts only one AppGlideModule per app, so I also need to make sure no other module competes with this one. The test should ask Glide's registry for the model loaders of a GlideUrl and assert there is exactly one, an OkHttpUrlLoader.